The daily recall notification gets skipped or sent on the wrong days for users outside UTC. It is meant to be skipped only when the app was already opened earlier that same local day, before 21:00. Today "same day" is judged in UTC while the hour is local, so it misfires near midnight. Separately, the init worker thread runs at an unintended lower priority. Both should behave as intended.

The recall check compares `currentTimeMillis` and `lastOpenAppTime` by dividing each down to epoch days. That gives UTC day numbers, but the 21:00 cutoff comes from `calendar1.get(Calendar.HOUR_OF_DAY)`, which is local time. For anyone away from UTC the two disagree around local midnight. In a positive-offset zone, an open early in the local morning can land on the previous UTC day, and a late-evening open yesterday can count as "today". I'll compare local dates directly: YEAR and DAY_OF_YEAR of `calendar` against `calendar1`. Checking YEAR as well keeps the same day of the year in different years from matching. I need to confirm `calendar` is set to the current time in the default zone, which is probably the case. The comment above the check has to be rewritten. Tests should cover an open earlier the same local day before 21:00 (skip), the same local day after 21:00 (notify), a previous local day that shares a UTC day (notify), and the year boundary.

In `startInitThread`, `HandlerThread`'s second argument is an android.os.Process priority (a nice value), not a java.lang.Thread priority. So the literal 5 doesn't mean NORM_PRIORITY; it means a priority below default. I'll pass `Process.THREAD_PRIORITY_DEFAULT` and correct the misleading comment.